The base recycler fragment's method that turns off multi-select mode is named `disableLoadMore`, but it has nothing to do with paging or loading more items. It clears multi-select, and in the diary list fragments it also hides the batch action bar. Every caller that exits multi-select reads as if it stopped pagination, which misleads anyone maintaining these screens. The method's name should say what it actually does.

In the base fragment, `disableLoadMore` only calls `adapter.setMultiSelectMode(false)` when the fragment is available and the adapter exists. The group, timeline and axis fragments override it to also hide `mLinearButton`. The callers are the long-press handlers, the cancel buttons, the multi-select toggle in the popup menus, Back handling in the home and dustbin activities, and `refreshCurrentList` in the main fragment. All of them use it to leave multi-select. The wrong name is the only problem, so I'm renaming it to `exitMultiSelectMode` rather than adding a new method and keeping the old one as a wrapper. A leftover alias would keep the confusing name in circulation.

The rename has to land in the base class, all three overrides and every call site together. Otherwise an override's `@Override` annotation would fail to compile, and a caller still using the old name would not compile either. The comment in the axis fragment that names the method needs updating too. I'd also search the project for any remaining `disableLoadMore` references.

Behaviour must not change. A quick check should confirm that Back or cancel in multi-select still exits the mode and hides the button bar.